When a Facebook or other SSO log-in finds no account here, the user is now sent into sign-up at the phone-number step. Today that path cannot finish. There is no registration token to send the phone code with. After verification, the user is asked only for a username, so the account never gets an email, a password or a referral code. A sign-up that starts with the phone number must collect those details and complete.

The USERNAME route in SignUpScreen always shows SignUpUsername. That assumes the email step has already run, which registers the email and password and yields the registration token. A sign-up that starts at the phone step has none of that. Sending the code fails because it needs a token, and completeRegister's PHONE branch calls the phone endpoint with no email or password. In the view model, I mint a token from the phone number when none exists, and I keep both copies of the data in sync as onEmailAdded does. At this route I branch on signUpData.phoneNumber being set. In that case I show SignUpMissingInformation with the username and referral checks, and it calls completeRegister directly.

completeRegister has to become reachable from the screen. It should send this case through the SSO endpoint, which now carries the password. The email-first phone path must stay on its current endpoint. A test should start from a Facebook miss, enter a phone number, verify it, fill in the single form, and check that the stored user has the email, password and referrer.